When a club has encryption enabled, the sign-in test only checks that the member validation call goes out encrypted. The test should also cover later GET requests: a menu-items GET must reach the server encrypted, and the app-info request must still go out plain.

Right now the encryption sign-in test sets `encryptionEnabled` on the club settings and signs in as 1002. It then follows the login screen to `MainActivity` and only inspects the `member/validate-member` exchange, checking that it is encrypted and checking its basic authorization header. That covers a POST-style call. It says nothing about GET requests, whose path itself has to go out encoded. It also says nothing about the app-info call, which the interceptor probably exempts on purpose.

I'll keep the `MainActivity` returned by `AppDriver.follow` and wait until `getSideMenuItems()` is non-empty. That way the menu request has actually happened before I look at the recorded requests. Checking straight after sign-in would be racy. Then I assert that some exchange with path `app-configuration/get-menu-items/102` is encrypted. I also assert that no `app-views/get-app-info` exchange is encrypted. Using `noneMatch` on the app-info filter means the check still holds if that call is made several times.